On the RF detail screen, the "forward to" (转阅) action can crash. This happens when the user opens the picker before the list of possible recipients has loaded, and also when a search result comes back with no adapter set up. The user can also confirm the picker without choosing anyone. The action should never crash. It should still fetch recipients if they are missing, and it should ask the user to choose a recipient rather than submitting an empty choice.

At present `zhuanyueTo()` builds the popup and reads `tResponse.getData()` straight away. `tResponse` is only assigned in the response callback, so an early tap dereferences null. The same callback calls `zhuanYueToAdapter.reflash(...)` and then sets it on `mPopListView`. It does this without checking the adapter, which is probably only created once the popup exists. On confirm, the loop picks `zs_uid`/`zs_uname` from the checked item. If nothing is checked and no forward record exists yet (`getZsexist().getZs_state() == null`), the code goes on to create a record with a null uid.

To fix this, I make `zhuanyueTo()` return early when `tResponse` is null. If `mResponseRf` is available, it first calls `mQSNewPresent.target("rf", rf_id, "", "")` so the data loads and the next tap works. I keep this to a plain re-request rather than auto-opening the popup after load. That avoids surprising UI. I guard the adapter refresh with a null check. In the confirm handler, when there is no existing record and no selection, I show the toast "请选择转阅人" and return. I leave the existing-record path alone, because it may legitimately proceed. Tests should cover these cases: a tap before data loads triggers one target request and no crash, a search result with no adapter does nothing, and confirm with no selection shows the toast.